Code that receives broadcasts has no simple way to tell whether an incoming Intent is one of the sign-in broadcasts the login receivers listen for. Each caller ends up comparing action strings on its own. We want one query on the login facade that answers this. It should be reliable for null intents and for intents that have no action.

IHomeLogin already owns receiver registration through registerLoginReceiver and registerLoginReceiverWithFilter, which hand off to LoginBroadcastHelper. What it lacks is the reverse check: given an Intent, is it a login broadcast? The login broadcasts are modeled by the LoginAction enum, and I am assuming the actions are sent under the enum constant names. That assumption needs checking against LoginBroadcastHelper before I rely on it. If it holds, the simplest match is to walk LoginAction.values() and compare each name() with intent.getAction(). Doing it this way means a new enum constant is picked up with no extra edit. A hand-kept list of action strings would drift out of step with the enum.

For edge cases, a null intent or a null action returns false and never throws. The comparison is exact and case-sensitive. I am leaving out the IpChange dispatch preamble that the other methods carry, because this is new code. Tests should cover null, a missing action, every LoginAction name returning true, and an unrelated action returning false.